The video player listener no longer fits the rest of the player screen. The activity now holds an ExoPlayer and registers the listener through its standard listener interface, and the settings object returned by AppSettings.getConfig exposes its SharedPreferences as a different field. The listener still targets an older player interface with unclear short method names and the old settings type, so the screen cannot build. It should work against the current player and settings again. When a video ends, its saved position should still be cleared, and when it is ready, its duration and any remembered position should still be shown.

Today VideoPlayerListener implements c3.u.a_2 and overrides callbacks named C, c, d, j, y and onSeekProcessed. Apart from the state handler and the position-discontinuity handler, they are all empty. The state handler reads the activity's videoPlayer as a c3.z_2 and gets the duration from a(). It reaches SharedPreferences through PreferenceStore.preferences. TopVideoPlayerActivity now declares videoPlayer as an ExoPlayer and calls addListener with this class, so the listener has to be a Player.Listener. Other callers, such as the settings screen and the conflict dialog, already read AppSettings.getConfig(...).prefs, so this file must use Config and prefs as well.

The fix that touches the least is to keep the class and its behaviour and retarget it. It implements com.google.android.exoplayer2.Player.Listener. The empty callbacks get the real signatures: onTimelineChanged(Timeline, int), onPlaybackParametersChanged(PlaybackParameters), onTracksChanged(Tracks) and onPlayerError(PlaybackException). onTracksChanged drops the old pair of track group and selection arguments. The duration comes from ExoPlayer.getDuration() instead of a(). I could have kept an adapter that maps the old interface onto ExoPlayer. That would only carry the unclear names forward, while the activity already speaks ExoPlayer directly.

d() and onSeekProcessed() have no clear counterpart that I am sure Player.Listener still declares. If I keep @Override on them and the interface lacks them, the build breaks. So I keep them as plain empty methods without the annotation. Deleting them would also work, but it is worth a look whether anything calls them directly before I do that.

The logic inside the state handler stays the same. In state 4, with a non-null player, it removes "last_video_position_" plus the lowercased String.valueOf(videoUri) with apply(). It sets currentTime to the duration divided by 1000, moves the seekbar to its max, shows videoDuration in video_curr_time and calls videoCompleted(). In state 3 it shows the play/pause toggle and sets videoDuration and the seekbar max from the duration. It calls setPosition(currentTime) and then, if remember_last_video_position is true, overrides that with the stored position when it is above 0. Because of String.valueOf, a null uri still maps to the "null" key, as before.

One edge case changes meaning. getDuration() probably returns a sentinel value when the duration is unknown, rather than whatever a() returned before. Dividing that by 1000 and casting to int could give a nonsense seekbar max. That still needs a look, perhaps by waiting for a known duration before using it. Integer division still truncates, so 90500 ms becomes 90 s, and the ready and ended branches agree. The Intrinsics.checkNotNull calls stay in place. They guard the ready branch, which does not null-check videoPlayer first.

A test should pin down three things. First, reaching the ended state removes exactly the lowercased per-uri key and sets currentTime and the seekbar from getDuration() / 1000. Second, reaching the ready state sets videoDuration and the seekbar max, calls setPosition with currentTime, and then uses the stored position only when the remember flag is on and the value is positive. Third, the empty callbacks do nothing when ExoPlayer invokes them. It should also cover a null videoUri and confirm it uses the shared "null" key.